Every place that opens the "TimeToNotify" preferences, in the activity and in the notification service, passes a bare 0 as the access mode. Readers can't tell what that number means. The mode should be spelled out by name, and the stored data and behaviour should stay exactly as they are.

Right now MainActivity and MyService each call getSharedPreferences("TimeToNotify", 0). In MyService that happens three times: once when pausing clears TimeInMilis, once when starting reads FutureTime, and once when the countdown writes timeLeft. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant doesn't change any behaviour. It states the intent that the file is private to the app, and it's the form lint and readers expect. I could have pulled the file name and mode into a shared helper, but that's more than this cleanup needs.

MainActivity doesn't import Context yet, so I need to add android.content.Context next to its other android.content imports. MyService probably already imports Context, but that's worth confirming when I edit it. All four call sites have to change together so they stay consistent. The key names and the file name stay the same, so existing stored values still resolve. A test only needs to show that a value written by the activity is read back unchanged by the service.